The screen-content composables emit Box, Row and Column layout nodes through short, unclear helper names such as kn0.b, hc2.W, hc2.U, m15.a, mh0.a, qf4.a and sj5. Nobody can tell which node property each call sets, and the comments have to say what kn0.h means. Other screens are moving to the named Compose node API. This file should do the same, so that node creation, measure policies, the progress indicator and the icon fill read as what they are. The rendered UI must not change.

Every case in this file that emits a layout node follows the same pattern. It reads the composite key hash, the current composition locals and a materialized modifier. It takes a node factory from kn0.b, starts a reusable node, and then either creates the node or reuses it depending on composer.getInserting(). After that it sets the measure policy, locals, key hash and modifier through hc2.W, with hc2.U applied between the key hash and the modifier. The setters are fields of kn0 (f, e, g, h, d), typed as lj and fd, and the factory is typed as xo0. None of these names says what it does, so the comment that lists the write order has to explain kn0.h by name.

The correct meanings are the ComposeUiNode.Companion accessors. getConstructor is the factory. getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier are the Function2 setters. getApplyOnDeactivatedNodeAssertion is the Function1 applied with the reconcile call. In this file the setter calls become NodeUpdater.set and the hc2.U call becomes NodeUpdater.reconcile. That matches how the other screens I am converting now read. Once the factory is typed as Function0 and the setters as Function2 and Function1, I need the kotlin.jvm.functions imports. I also update the comment to name the assertion accessor, and I keep its point that the order is fixed: policy, locals, key hash, reconcile, modifier.

I could have given kn0 and hc2 better names and left the call sites alone. I prefer the library accessors, because every node-emitting file shares these constants, and the named API lets a reader check each call against Compose directly. For the same reason m15.a becomes RowKt.rowMeasurePolicy and mh0.a becomes ColumnKt.columnMeasurePolicy, and their results are typed as MeasurePolicy rather than n15 and oh0. The row used to build its arrangement as new kn(14.0f, new UiCallbacks(20)). I am replacing that with a spaced-by arrangement of 14, but I still need to confirm that the callback argument only supplied the default horizontal alignment and does not lay the row out differently. The qf4.a call with a 25-dp size and a 3-dp stroke is the circular progress indicator, and sj5 built from yg0.b is a solid black fill for the Summarize icon path.

The column needs extra care. It reuses the row's setter references, and it used to pass its key hash through one combined call, p04.w, which took the key hash, the composer, setKeyHash and applyKeyHash together. I split that into a NodeUpdater.set with setKeyHash and then a NodeUpdater.reconcile with applyKeyHash. That keeps the reconcile after the key hash and before the modifier, the same as in the row. The column passes columnKeyHash as an int where the row passes a boxed Integer. That should make no difference after autoboxing, but the order is what matters. I leave the changed-flag integers (54, 390, 58, 432 and the others) exactly as they are, because the comments tie them to each call's arguments.

Some names stay unclear, such as ws0.u, mn.c, fu, ub1 and x86.a, and the icon and Text helpers also stay. Renaming them is a separate pass. I do need to check that every helper I now call exists with these signatures and that all of the new imports resolve.

Testing should pin down three things. The file must compile against the named API. Each case must issue the node update calls in the same order and with the same values as before: constructor on insert, then policy, locals, key hash, the deactivated-node assertion and modifier, for the box, the row and the nested column alike. A screenshot or layout test of these screens should show the same spacing, progress indicator and black Summarize icon as before.